The comparison table test never checks what a shopper actually does. It opens offer pages by navigating straight to them by id, clicks the compare button without any realistic timing, and opens the comparison list through a navigation direction. So it never checks that goods compared from their pages end up in the list as a single section holding all three goods. The test should follow the user's path: find each good by its title, add it from its page, and reach the comparison list from the More tab's row. The list should show one "Smartphones" section with the three goods before the table is opened.

Right now the test launches the activity, takes its NavController and navigates to OfferFragment directions for offers 1001, 1003 and 1004. It waits for the compare button to show, idles the main looper for a second with ShadowLooper, and calls performClick on the button. After that it navigates to ComparisonsFragment.Companion.toFatMenuDirections() and only asserts that the sections list has one child. Every way into the offer pages and the comparison list skips the app's own route. A broken More-tab row, or a search that does not lead to the page, would go unnoticed. The single-child check also says nothing about which section appears or how many goods it holds.

What I want is the user's journey. The base class seems to offer helpers for this, since the sibling tests are moving to them too: openOfferPage(activity, title) finds a good by its title, and openFromMoreTab(activity, label) picks a row of the More menu. The accessories, recent and offer page tests use the same helpers, so this test should match them. I'll look the offers up by their titles from shop-data.json: "Nokta X5 6/128GB Black", "Lumo Air 4 128GB" and "Lumo Pro 9 256GB". For the menu row I'll use the label from R.string.more_menu_compare_list. The looper idle plus performClick becomes the shared click helper, the same swap the recent test makes for its dialog button. That lets me drop the imports for NavController, TimeUnit and ShadowLooper.

Walking in through the More tab brings a timing problem. For a moment the current screen may still be the More menu or the last offer page. The old sectionsList read currentScreen(activity).getView() without checking anything, so it would fail or look in the wrong fragment. I'll make it return null unless the current screen is a ComparisonsFragment with a view, and document that. The wait condition then treats null as "not yet". It also has to allow for an adapter that isn't attached yet.

The stronger assertion has several parts. The adapter must report exactly one item and the list must lay out exactly one child. That child's row must show "Smartphones". Its nested offers_list must have an adapter holding three items. This confirms that three goods from section 11 collapse into one section, as the server groups them, rather than just showing some row. Requiring both the item count and the child count equal to one covers the case where a stale row is still laid out.

The later part of the test stays as it is: clicking the section row, checking that the screens show side by side, and removing a good so its column disappears. I'll rename the test method to cover the list, the table and the removal. I'll also widen the class doc so Job 8 reads as adding from offer pages, seeing the section in the More tab's list, and then the table.

For the compare button, I'll keep waiting until it is non-null and shown on each page before clicking. That way the offer is loaded and the button is bound to the right offer. I'll add a doc line to compareButton noting that it returns null when no offer page is showing.